The ranking screen still reaches the app singleton and the adapter through Java-style getter and setter calls. Other screens now use Kotlin property access. The ranking screen should do the same, so the call style is consistent across the app and this screen keeps compiling against the current App and adapter APIs.

In the ranking activity, the city name is first stripped. Then `App.getInstance().isEnglishLanguage()` decides whether to look up the English name. Later, in the paging callback, the adapter gets `setType(currentSpace.id)` before its rows are replaced or appended. Several other screens are moving to `App.instance` in the same change set, and `AppConfig` moves to properties such as `isLogin` and `userId`. That probably means `App` now exposes `instance` as a property. The adapter most likely exposes `type` as a Kotlin property, so the explicit setter call may no longer resolve.

I'll switch to `App.instance.isEnglishLanguage()` and `type = currentSpace.id`. I'm not adding a compatibility getter, because the other screens show the convention is property access. The order stays the same: the English lookup still runs after stripping, and the type is still set before the data. I still need to look over the rest of this file for leftover getter-style calls. A check worth keeping: English mode still shows the translated city name, and rows still carry the selected space id.